On the points mall screen, tapping a second coupon before the first exchange replies removes the wrong row. If the first exchange succeeds, the row that disappears belongs to whichever coupon was tapped last, not the one that was actually redeemed. Rows that get rebound also pick up extra dividers in their horizontal label strip, one more each time they are bound. Each successful exchange should remove exactly the coupon it was for, in the order the taps happened. A failed exchange should remove nothing. Each label strip should keep a single divider.

Right now the row click handler stores the tapped BaseViewHolder in the shared `holder` field, sets `youHuiQuanLingquApi.id`, and executes the request. `onSuccess` then removes `holder.getAdapterPosition()`. Because `holder` is a single field, a second tap before the first reply overwrites it. The first reply then removes the second row, even though the server redeemed the first. A holder is also a poor key in general: once a view is recycled and bound to another item, its adapter position points at whatever it now shows.

So I'll track data items instead of views. A list of `JifenListApi.Datas` acts as a FIFO queue. Each tap appends its item, and each reply, success or failure, pops the oldest. On success I look up the popped item with `adapter.getData().indexOf(...)` at reply time, so earlier removals don't shift the target. On failure I still pop, to keep the queue aligned with the outstanding requests. This assumes replies arrive in the order the requests were sent. The api object and its `id` field are shared too, so I should probably check how `execute` handles overlapping calls. I'm also assuming nothing clears the list behind my back. A refresh that replaces the adapter data would make `indexOf` return -1 for a stale item, so that path probably deserves a look. Keying by item id would be another option, but the callback has no per-request context, so queue order is the simplest link between a reply and its tap.

The divider problem comes from `convert` calling `addItemDecoration` on the inner label RecyclerView every time a row is bound. A recycled row collects one more decoration per bind. I'll only add one when `getItemDecorationCount()` is 0. While I'm in the callback I'll also tidy the dismiss lambdas into `dialog::dismiss`.

The test should tap row 0 and wait so its reply is still pending, then tap row 1, which fails for too few points. It should then check that the "兑换成功" tip appears, the "积分不足" tip appears, one row remains and it is the "20元优惠券" coupon, that coupon's label strip has exactly one item decoration, and the displayed points stay at "当前积分:50".